The send-reminder screen, which sends a group message to the selected patients, does not line up with the project's shared code. It imports the dialog helper under an opaque class name and calls its opaque methods. It sends its request through a loader method that belongs only to this screen. Its callbacks use names that no longer match the update-listener contract, which other activities are also moving onto. The screen should keep behaving as it does now: show a loading dialog, send the message, close the dialog on success or failure, and finish with a toast on success. It should just compile against the shared names.

Right now SendReminderActivity shows its loading dialog through `a_2.a(...).a()` and closes it with `a_2.a(this.loadingDialog)`. That helper comes from the dialogui library, but its names say nothing about what the calls do. The request goes out through `sendGroupMessage` on the DataLoader presenter. The results come back through `onUpdateFailed(String)` and `onUpdateSuccess(Object)`, both marked as overrides of Callbacks.UpdateListener. Other activities are switching at the same time: they use DialogUIUtils.showLoading(...).show() and DialogUIUtils.dismiss, load through generic `loadWith...` methods, and receive results through `accept` overloads. This screen has to follow, or it will drift out of step with the listener contract and the loader.

I am keeping the change mechanical. The dialog calls become `DialogUIUtils.showLoading(this, "", true, false, false, true).show()` and `DialogUIUtils.dismiss(this.loadingDialog)`, with the same argument list as before. The request goes through `loadWithUpdateListener` with the same hashMap and SendGroupMessageBean.class. The two callbacks become `accept(String message)` and `accept(Object obj)`.

I am not adding instanceof dispatch here, unlike VideoDetailsActivity and PatientDescActivity. This screen only ever receives SendGroupMessageBean, so a direct cast into onSendResult is enough.

The String and Object overloads need care. A failure message should land in `accept(String)` and a bean in `accept(Object)`, but which one runs depends on the static type the caller uses. I should check the UpdateListener declaration and the loader's call sites to confirm that failures really arrive as String. The PatchProxy guards and their IDs (1933, 1936, 1937) stay as they are. The logic in onSendResult stays too: dismiss the dialog, and if `isValue()` is true, finish and show a toast.

Outside this file, Callbacks.UpdateListener has to declare the two `accept` methods. DataLoader needs `loadWithUpdateListener`, and any remaining `sendGroupMessage` callers need a look. A test should check three things. A successful SendGroupMessageBean closes the dialog and finishes the activity. A bean whose value is false closes the dialog but keeps the screen open. A failure string closes the dialog and never reaches the cast in onSendResult.